The INI-file persistence store no longer fits the shared persistence contract that the rest of the code now relies on. Callers, including the manager that saves and restores persistent field values and the preferences-based store, use one common set of operation names for reading, writing, removing and clearing values and for computing node names. The file store still uses its own older names, so it cannot be used through that common contract. It needs to offer the same operations, with unchanged on-disk behaviour, so that applications using file-based persistence keep saving and restoring values.

The file store extends `AbstractNodeStore` and stores everything in a settings file at `filePath` through `SettingsFile`, keyed by a node name and either one of the `NODE_KEYS` or, for parameters, the second part of the split key. Its operations have names like `readPersistentValue`, `writePersistentValue`, `readValue`, `writeValue`, `buildNodeName`, `splitPath`, `getPersistenceType` and `deleteFile`. The shared interface, and `PreferencesStorage` which already follows it, use `readField`, `writeField`, `read`, `write`, `nodeName`, `splitKey`, `getType`, `clear` and so on. Every `@Override` in this class therefore points at a method that no longer exists. The fix is a mechanical rename of each method to its counterpart in the contract, with the bodies left as they are.

A second problem comes from `ChampEvent` now being an interface rather than a subclass of `ChildNode`. The old code passed a `ChampEvent` straight to `buildNodeName(ChildNode)`, which no longer type-checks. The contract has two `getNodeLabel` overloads, one for `ChildNode` and one for `ChampEvent`, but only one `nodeName(ChildNode)`. So in `readField`, `getNodeLabel(ChampEvent)` and `writeField` I cast the field to `ChildNode`, the same way `PreferencesStorage` does. I could instead add a `ChampEvent` overload of `nodeName`, but that would make the two stores diverge and grow the interface for no gain. The cast relies on every concrete `ChampEvent` also being a `ChildNode`. That is probably true for real fields, but I still need to check the implementors, because otherwise it fails at run time with a class cast error.

A few renames also correct the meaning of a name, not just its wording. `hasNode` actually erases data. It first tries to null out a whole section named from both parts of the split key, and if that fails it nulls the single key inside the first part. `remove` describes this correctly. `deleteFile` becomes `clear` and keeps its behaviour: it returns false when the file does not exist and otherwise returns the result of deleting it. `getBasePath` returned an empty string, and as `getSeparator` it keeps returning one. That fits, since this store already joins parent and child names with an empty string. The method now called `getNodeLabel(ChampEvent)` returns a `WDEntier4`, not a label, and the reason for that name is unclear. I take it as the contract defines it.

Internal calls have to follow the renames. The recursive call for columns in `nodeName`, the `setNomNoeudPersistance(..., getType())` bookkeeping, `readDefault` calling `readField` with `NODE_KEYS[19]`, `writeDefault` calling `writeField`, and the `splitKey` calls in `read`, `write` and `remove` all need updating. `getType` still returns 3. In `writeField` the cached node name is still recomputed when it is empty or was computed by a store of a different type.

Other files change along with this one. The new `NodeStore` interface, `ChampEvent`, `ChildNode`, `PreferencesStorage` and the `PersistenceManager` callers are part of the same move. I also need to check any remaining callers of the old names in the parts of the project that are not updated yet.

Tests should check that a value written with `write` comes back from `read`, including newlines and carriage returns. They should check that `writeDefault` followed by `readDefault` round-trips for a field. They should check that a column's node name is its parent table's name followed by the column name, and that `nodeName` records the result with type 3. They should check that `writeField` recomputes a node name cached by a store of another type, that `splitKey` accepts null, that `remove` clears the value, and that `clear` returns false when no file exists.